The chat-voice popup still relies on the old in-house popup type, while the popup actions around it are moving to DialogX's CustomDialog. It should build on a CustomDialog, keep running its callback before closing, and then dismiss the dialog, so every popup shares one dialog library.

ShowChatVoicePopup is a function over (BasePopup, PopupView, View), where BasePopup is imported from app.theme. Its invoke sets up an IconButtonPopupView, registers a tap handler through setDidTapButtonHandler that runs callback(), closes the popup with dismiss(isForce = true), and adds the view to the popup. Sibling popups such as the chat-video, flash-message and earn-diamond ones are switching to com.kongzue.dialogx.dialogs.CustomDialog. That type's dismiss probably takes no force flag, so this file has to follow.

I'll import CustomDialog aliased as BasePopup. That keeps the invoke signature readable and matches the siblings without a wider rename. The handler becomes an assignment to the didTapButtonHandler property, as the other files now do. The close becomes a plain popup.dismiss(). I keep callback() ahead of the dismiss so the callback still runs while the dialog is open. Whatever calls this with the dialog instance probably needs checking as well. A test should tap the button and confirm callback fires exactly once, before the CustomDialog is dismissed.